In GenericActivity, some local variables use the "m" prefix that the project reserves for member fields. Examples are the toolbar in setupToolbar and the divider decoration built for the recycler view. This makes locals look like fields and is confusing to read. They should follow the normal local-variable naming, with no change in behavior, so the code stays consistent with the naming convention.

In setupToolbar, GenericActivity looks up the toolbar into a local called mToolbar. It passes that to setSupportActionBar and wires the back button's click listener through it. A little further on, it creates a local DividerItemDecoration called mDividerItemDecoration, sets the transparent 16dp divider drawable on it, and adds it to mRecyclerView. Both are plain locals, but the "m" prefix marks member fields elsewhere in the class (mToolbarTitle, mRecyclerView). A reader could easily think a field is being assigned or shadowed.

The fix is just to rename the two locals to toolbar and dividerItemDecoration and update their few uses in the same method. I will not promote them to fields. Nothing outside the method needs them, and a field would widen their lifetime for no reason. Before renaming, I should check the class for any existing field named toolbar or dividerItemDecoration that the new local names would shadow. Because these are locals, nothing else in the project can refer to them, so no other files need updating. Behavior is unchanged: the same view ids, drawable, listener and recycler view calls stay in place. There is nothing new to test. The existing build and a quick check that the back button and the divider spacing still work are enough.